The invite screen's activity is cluttered with noise that makes it hard to read and maintain. It has redundant casts to Context, LifecycleOwner, Observer, Button and CharSequence. It stores values in throwaway locals just to return or pass them on. It has an explicit ViewModel cast after fetching from the provider, and imports that only exist to support those casts. Please tidy the class so the intent of each step is obvious, without changing behaviour. Validation toasts, navigation to the web view, the event notification, finishing the activity and the load-status observation must all work exactly as they do now.

Today InviteActivity fetches its InviteViewModel through ViewModelProviders, but it first assigns the result to a plain ViewModel variable and then casts it back. The getter copies the field into a local before returning it. The click listener on inviteButtonReceive checks that the name field and then the ID-number field are non-empty. For each empty field it builds a throwaway InviteActivity local and a String local just to call Extensions.toast. Otherwise it observes getInvite() and getLoadStatus(), and in the invite case it opens WebViewActivity with the URL plus ApiParamsKt.addParams of the token, notifies EventManager with code 2, and finishes.

Nothing is functionally wrong. The problem is readability. `get(InviteViewModel.class)` is already typed, so the ViewModel local and cast add nothing. The activity is already a Context and a LifecycleOwner. An anonymous Observer needs no cast to Observer. `EditText.getText()` returns an Editable, which is a CharSequence. findView's result only needs setOnClickListener, which every View has, so the Button cast goes too. Once those casts disappear, the LifecycleOwner, ViewModel, Context and Button imports become unused and should be dropped.

I am deliberately keeping the raw `new Observer()` with its bridging `onChanged(Object)` that forwards to the typed overload. Turning it into a typed `Observer<InviteData>` would be cleaner. But that also depends on how getInvite() and getLoadStatus() are declared in the view model, and I'd rather not widen this tidy-up into a generics change. Without the cast, the raw anonymous class still satisfies `observe`. I keep the `(EditText)` casts on findView for the edit fields because getText() needs the EditText type. Whether findView is generic still needs a look before I drop those too, so I leave them. The `"" +` concatenation in the URL is odd but harmless, and I'll leave it rather than risk a subtle change.

For edge cases, the two emptiness checks must still short-circuit in the same order: name first, then ID number. Each must show its own string resource, please_enter_real_name or please_enter_id_number. Inlining getString into the toast call keeps the same argument order and the same Context. The reused `editText` and `charSequence` locals inside the listener keep their behaviour. Calling `InviteActivity.this` directly instead of through a local changes nothing because it is the same object.

No other file needs to change. A test, probably an instrumented one, should pin down a few things. Tapping receive with an empty name toasts the real-name message. An empty ID number toasts the ID message. With both filled, a non-null InviteData launches WebViewActivity with the URL and token parameters, fires event 2 and finishes the activity. A null InviteData should still notify and finish without navigating.